The comments in TitanicHydraSmashParticle still describe it as one of three related particles. They say it has the strongest gravity of the three and is the only one using its render type. A fourth particle now exists, so both claims are stale and misleading. They should reflect the current set of four.

TitanicHydraSmashParticle sets a size multiplier of 5.0, a lifetime of 4 ticks, gravity of 0.5, and physics enabled. Its m_7556_ returns ParticleRenderType.f_107431_. Two comments compare it to sibling particles. One says its gravity is the strongest of the three, and the Javadoc on m_7556_ says it is the only one of the three with this render type. The family has grown to four particles, including a slash particle. Per the task, that slash particle shares the same render type, so the "only one" claim is now false and the count is wrong everywhere.

This is a comment-only fix, and no behaviour changes. I'll change the gravity note to say "four particles". That still holds only if the new particle's gravity is below 0.5, so I should check the slash particle's value before relying on it. The render-type Javadoc becomes a statement that it shares this type with the slash particle, unlike the other two. I should still look at whether the sibling classes carry similar "three particles" comments that need the same update. There is nothing to test, since runtime behaviour is untouched.